The silence/trim processor for audio playback is hard to read and maintain. It extends a base class and calls helpers whose names are single letters, such as a(), b(), c(), e() and a field b, so it is unclear which lifecycle step each override handles or what the inherited format field holds. The processor should sit on the descriptively named audio-processor base and the shared utility constants the rest of the audio pipeline uses. Trimming behaviour must stay exactly the same: leading frames skipped, trailing frames held back, and the trimmed-frame count kept.

Today SilenceSkippingProcessor extends uh0 and overrides methods named a, b, c, f, g, h and i. From their bodies I can tell what each does. c receives a ByteBuffer, skips bytesToSkip bytes, and writes the held-back paddingBuffer plus new input into an output buffer obtained from e(size). a reports ended when the parent reports ended and bufferedBytes is 0. b drains leftover padding once the parent has ended. f rejects any format whose encoding is not 2. g sizes the padding and skip counts from trimEndFrames and trimStartFrames. h adds the remaining buffered bytes to trimmedFrames at end of stream. i resets paddingBuffer to lk1.f, an empty byte array. The inherited field b supplies bytesPerFrame.

The problem is that none of these names say which part of the processor lifecycle they belong to. That makes it easy to mix up a stage, for example treating the flush hook as the reset hook. The fix is to move the class onto BaseAudioProcessor. Then the overrides become queueInput, isEnded, getOutput, onConfigure, onFlush, onQueueEndOfStream and onReset. The output helper becomes replaceOutputBuffer and the format field becomes pendingInputFormat. The lk1 constants become Util.EMPTY_BYTE_ARRAY and Util.SDK_INT. Each of these must line up with the old name it replaces. The @Override annotations help here, because a wrong name fails to compile.

I am choosing a clean rename and nothing more. I considered wrapping the old base or adding a forwarding layer that maps single-letter names to the real ones. That would keep two vocabularies alive and leave the confusion in place for the next reader. I am also not touching the trimming logic. The arithmetic in queueInput, the padding handling in getOutput, and the counting in onQueueEndOfStream carry over unchanged, so any behavioural difference would point to a renaming mistake rather than a design choice. The exception type s1_2 and the AudioFormat3 class keep their current names. Their meaning stays unclear, but renaming them reaches other files and is separate work.

The mapping that worries me most is b to pendingInputFormat. A base processor usually holds both a pending and an active input format. If the old field was really the active one, onFlush would size the padding from the wrong frame size after a format change. I still need to check the base class to confirm the field that was there is the pending one. Likewise, e must allocate or reuse the output buffer the same way replaceOutputBuffer does. Otherwise queueInput and getOutput could overwrite data the consumer has not read yet.

Other code probably has to change along with this. Anything that calls the processor through the old single-letter methods, or reads trimmedFrames, needs a look. So does the rest of the audio processor chain, which should move to the same base in step so the sink can treat all processors through one interface.

A test should pin down several behaviours:
- With trimStartFrames set, exactly that many frames are dropped from the start, and trimmedFrames counts them.
- With trimEndFrames set, that many trailing frames are held back during queueInput. After end of stream is queued, getOutput releases them once the parent has ended, unless onQueueEndOfStream, while active, has added them to trimmedFrames; isEnded then reports true.
- Input split across several small buffers gives the same output as one large buffer.
- Configuring with an encoding other than 2 throws.
- After reset, paddingBuffer is empty again.